FileViewModel builds analytics screen names (the list-view name for the entry source, and the detail-view name for share and download events) through the injected `filesAnalytics` instance. The name helpers are now meant to be reached on `FilesAnalyticsTracker` itself, not through an instance, so these call sites need updating for the file to keep compiling. The tracked screen names must stay exactly the same.

Today the view model asks the `filesAnalytics` instance for `listViewName(dataClassType)` when the extras carry `extra_list_view_source`. It also asks it for `detailViewName(...)` when building the share screen identifier and the download event's screen argument. These helpers only map a data class type to a name and need no instance state. Since they are now reached on `FilesAnalyticsTracker` directly, calling them through the instance probably no longer resolves. So I point these three call sites at `FilesAnalyticsTracker`. The tracking calls that use instance state, such as `trackBottomBarAction` and `trackMediaDownload`, stay on `filesAnalytics`.

I keep the arguments exactly as they are, including the `-1L` fallback for a null `selectedItem` in the download path, so the mapping is unchanged. I should still check that `FilesAnalyticsTracker` is imported here and whether other files call these helpers through an instance. A test should confirm that share and download still report the same detail-view name, and the list-view source the same list-view name, for a given data class type.